After the rewards onboarding screen is recreated, for example by a rotation or another configuration change, the back button stops working: pressing it does nothing, so the user cannot close the tour that way. The semi-transparent background also goes missing after recreation. Back on the first page should still close the tour after recreation, and the screen should look the same as before it was recreated.

Right now onCreate assigns mRewardsOnboaringFragment only when savedInstanceState is null. It builds the fragment, commits the replace into tutorial_container_layout, and sets the window background inside that same branch. After recreation the fragment manager restores the fragment itself, but the lateinit field stays unset. onBackPressed guards with ::mRewardsOnboaringFragment.isInitialized, so it skips everything and the press is swallowed. The background call sits in that branch too, so a recreated window probably loses the semi-transparent color.

I could drop the saved-state check and always create a new fragment, but that would throw away the restored fragment's state and replay the slide-in animation. Instead, in the recreation path I look up the existing fragment with findFragmentById on tutorial_container_layout. I use a safe cast, so if nothing usable is there the field stays uninitialized and the guard still protects onBackPressed. I move setBackgroundDrawableResource out of the branch so both paths run it, and I update the field's KDoc and the onBackPressed comment, which both still describe the old behavior. A test should build the activity, call setup and then recreate, idle the main looper so the restored fragment is attached, press back, and assert that the activity is finishing.